The view binding classes look up their child views through `R.ViewIds.*` constants, so they do not line up with the standard generated resource class. Every lookup, and every missing-view error message, should refer to the ordinary `R.id` entries. Then the bindings compile against the project's resources and report the right view names.

Right now `WorkspaceSettingsBinding.bind` sets `id` to `R.ViewIds.appbar`, `exportButton`, `toolbar`, `workspaceEditText` and `workspaceInputLayout` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so that `id` names the view that is absent. The lookup logic is fine. The trouble is only that the constants sit under `ViewIds` rather than the standard `id` nested class. The same pattern is in many other bindings, such as `RecyclerListBinding`, `TaskPagerBinding` and `PhoneNumberBinding`, where both the lookup and `getResourceName` use the constant.

The fix is to swap each `R.ViewIds.x` for `R.id.x` one for one and keep the names and lookup order as they are. I could add an alias or a mapping class instead, but that would just hide the mismatch. The order matters, because the first failing lookup decides which ID the error names, so I keep it unchanged. Field names that differ from their IDs, like `messageEdit` and `messageEditText`, stay as they are. I still need to check the other bindings for any `ViewIds` that are left. A test should inflate a layout that is missing one child and confirm that the exception names the expected resource.